UserInfoActivity chooses its starting fragment with bare numbers. With no "key_int" extra it adds fragment 5, and with a value of 1 it adds fragment 9. A reader cannot tell which screens these are without looking up the fragment mapping, and the numbers can silently drift out of sync with it. Both choices should say what they mean: the user info screen and the settings screen.

Right now the activity reads the "key_int" extra with a default of -1. When the value is -1 it calls addFragment(5), when it is 1 it calls addFragment(9), and any other value adds nothing. The comment uses the same opaque numbers. The fix is to use the named item constants in FragmentFactory, USER_INFO_FRAGMENT_ITEM and USER_SETTING_FRAGMENT_ITEM. I also want to compare the extra against the shared "from where = settings" constant in ContanstVars instead of a literal 1, because the caller that sends the extra probably uses that constant too. The login activity is getting the same cleanup for its phone login and register fragments, so the style stays consistent.

Behaviour must not change. I need to confirm that USER_INFO_FRAGMENT_ITEM equals 5, USER_SETTING_FRAGMENT_ITEM equals 9, and FROM_WHERE_SETTING_VALUE equals 1. The -1 default stays a literal because it is a "no extra" sentinel, not a screen id. The comment should name the screens instead of the numbers. A test should launch the activity with no extra, with 1, and with some other value, and check that these add the user info fragment, the settings fragment, and nothing, respectively.